The profiles list in the connectivity screen is built on a paging source whose base type, load methods, parameters and callbacks have opaque names such as D_2, x, y, B_2 and q_2. Nobody can tell which paging contract it implements or what the callbacks mean. The list should sit on the standard AndroidX positional paging contract, with typed BasicProfile results. Then the data source, its factory and the two loaders read and type-check as ordinary paging code.

ConnectivityReceiver extends D_2 and calls super(0). It overrides x(B_2, q_2) for the first page and y(G_2, U6.a_2) for later ranges. Each override launches ProfilesRefresher or ProfilesPageLoader through Rc.D_2.x on the scope, using scope.i.E(L_2.c) as the context, and then returns at once. Those loaders currently take PageRequest/Tasks and PageRange/UrlParser and call updateItems and submitList. None of these types says what it is. The shape is a positional data source: an initial load with a start position, plus range loads with a start and a size. So I will make the class a PositionalDataSource<BasicProfile> and override loadInitial and loadRange with LoadInitialParams/LoadInitialCallback and LoadRangeParams/LoadRangeCallback. The super(0) call goes away. The launch code stays the same.

Other code has to move with this. ConnectivityProvider becomes a DataSource.Factory<Integer, BasicProfile> whose create() returns the receiver. The loaders take the typed params and callbacks and a completion continuation, and they implement suspend (CoroutineScope) -> Unit so they can still be passed as the launched block. They read startPosition/loadSize and requestedStartPosition, and they call onResult. fetchLikeProfiles has to return List<BasicProfile> and not Serializable, or the callbacks will not type-check. One edge case: the initial callback's onResult(list, 0, size) still gets a position of 0 and the list size, as before. A test should check that loadInitial delivers the filtered profiles with pending set correctly, and that loadRange returns an empty result when start is at or past the end of the fetched list.